The class-photo upload in the new-post screen sends files to a fixed server address written into the code. That means it cannot follow a change of backend environment the way other requests should. Upload should use the app's shared server configuration, so every endpoint moves together.

Today `uploadClassPic` builds its URL from a literal host-and-port string ending in `/WebSite/Com/PicUpload.ashx`. It then appends `PicSubjectId`, `PicType` and `IsUnic` as query parameters. Other request sites are being moved off hard-coded hosts at the same time. The picture logic class, the principal-column logic and the update check in the main activity all point at shared constants now. If this one stays literal, the upload would keep hitting the old host after a server switch. That kind of drift is easy to miss.

The net package already has a `HTTPConstant` class. I take its `SEVER_URL_WEBSET_COM` base and append only `PicUpload.ashx`. The query string stays as it is. One thing I still need to check is that this base ends with the `WebSite/Com/` path and a trailing slash. Otherwise the joined URL would break. To test it, I'd assert that the URL built for a sample subject id, type and flag equals the configured base plus `PicUpload.ashx` plus the same query string.